The order detail screen breaks when the server's order info has no runner position yet: an empty or missing p_lat or p_lng makes parsing throw, so the marker and info texts are never updated. Missing coordinates should keep the last known position. Pull-to-refresh should also clear the list on screen at once.

Right now the order info handler reads p_lat and p_lng with optString and passes them to Double.parseDouble. Before a runner has a position, the server sends these empty or leaves them out, and optString then gives "". parseDouble throws on that, so everything after it is skipped: z_title, z_zx, z_juli and the marker update. I would rather keep the current sLatitude and sLongitude than invent a zero position, so I want j.optDouble with the current fields as the fallback. That handles a missing key. I expect it also covers an empty string, since the value cannot be read as a number, but I still need to confirm how optDouble treats "".

Separately, the refresh handler clears arrayList but does not tell the adapter, so the list view still shows the old rows until getorderinfo replies. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should give an order with empty coordinates and check that the info texts still update.